The value conversion helpers are awkward to use from Java. Converting a value to its JavaScript string form needs a trip through the object's INSTANCE, and string and array contents are only reachable through getters. Java callers should be able to call the string conversion directly and read these fields plainly, with the same JavaScript coercion results as before.

Today `toJsString` is an ordinary member of the `ValueConversions` object, so Java has to go through `INSTANCE`. Marking it `@JvmStatic` exposes a static method. Alongside it, `StringValue.value` and `ArrayValue.items` get `@JvmField` so Java reads plain fields. The `when` currently matches `NullValue` and `UndefinedValue` by equality and relies on exhaustiveness. The companion work probably changes the `Value` hierarchy so the compiler can no longer prove the `when` covers every case. So I switch those two branches to `is` checks, which still work if they are singletons. I also add an `else` branch that throws `IllegalArgumentException` naming the value, rather than returning a guess.

In `looseEquals`, I switch the nullable number conversion from `toNumberOrNull` to the name `toNumber`. I probably need to check that the `Value` side really offers `toNumber` with a nullable result, since the elvis early-return relies on that. Tests should check that null, undefined, booleans, arrays ("1,2") and objects ("[object Object]") still stringify as before. They should also check that mixed scalar loose equality still returns false when either side has no number, and that an unknown value subtype makes `toJsString` throw.